Several FormatUtils helpers have names that do not say what they do. The fixed-decimals, rate and number formatters are unclear at the call site in the convert screen and other places. I want clearer names everywhere, with the text shown to users exactly as it is now.

In ConvertTrxFragment the received amount and the fee are both formatted with FormatUtils.formatFixedDecimals(value.toDouble(), 8, 2). The fee also gets " TRX" added and a percent4 fee rate. The ConvertTrxAdapter passes ConvertTrxConstants.usdtScale and tallIntLength to the same helper. So the two numbers are probably a decimal-digit scale and an integer length, not a fixed count of decimals. The name hides that. formatRate and formatNumber have the same problem.

I am making this a pure rename. Arguments, call order and the spans on tvAmount stay the same. I could keep deprecated aliases for the old names, but then there would be two names for each helper, so I won't. Every caller has to move in the same step: this fragment, ConvertTrxAdapter, WalletEarnRecommendAdapter, TradeOrderBookListAdapter, and probably others, which I still need to check. Some may pass different precisions. A test should pin down that the renamed helpers give the same strings as before for identical inputs, including 0 and large values. The build itself confirms that no old name is left.